The screen-tracking dependency is typed as `ResourceProvider3` across the app. That name does not say what the type is for, so constructor parameters such as `EdaAccountUiManagerImpl.uiState` are hard to read. It should carry a name that says it tracks screens, and every consumer should be updated to match.

Today `EdaAccountUiManagerImpl` takes `uiState: ResourceProvider3`. Elsewhere the same type is injected under names like `screenTracker` and `screenInfo`, and callers cast it to `ScreenTrackerImpl`. So it is really the screen tracker, and "ResourceProvider3" wrongly suggests a resource lookup. I'm renaming the type to `ScreenTracker`. This is a pure type rename. The code stays behaviourally the same because the injected instance and its methods do not change. The other route would be to rename only the fields, but the misleading name would stay on the type and keep spreading. This file only needs the import and the parameter type changed. I'm leaving the field name `uiState` alone to keep the change narrow, although it is probably worth renaming later.

The rename touches every consumer. That includes presenters, view models, `ShippingTypeScreenReporter`, and the DI plumbing such as `AppDependencies.resourceProvider3()`, `LazyHolder4`, `DelegatingSupplier3` and the casts in `SwitchingProvider3`. Any cast or accessor I miss fails to compile. Unchecked casts of a provider result name the type as well, though, so those sites also fail to compile if missed. Javadoc that names the type, such as the one contrasting it with `ResourceProvider5`, also needs updating. A compile of the whole project plus the existing DI graph tests should be enough. A test should confirm that the account UI manager still receives a working tracker instance.